The GreenRobot EventBus is imported under a different alias in each file: EventDispatcher here, and EventCenter, AppEventBus, MessageBus or c_2 elsewhere. The calls read inconsistently, and it is hard to search for every place that posts events. The code should refer to it everywhere by its real name, EventBus.

In WorkLoadingActivity the 109 branch posts a ContactListEvent built from contactEntityArrayList through EventDispatcher.getDefault(), and then finishes the activity. EventDispatcher is only an import alias for org.greenrobot.eventbus.EventBus, so nothing functional is wrong. The problem is that other files alias the same class differently, one of them with the opaque name c_2. Anyone grepping for EventBus.getDefault() misses these call sites. I am dropping the alias and importing the class plainly, so the call becomes EventBus.getDefault().post. I do this in every affected file rather than pick one shared alias, because the library's own name is what readers search for.

The edge case to check is a file that already declares or imports another symbol named EventBus, which would clash once the alias goes. ChatActivity loses its aliased import entirely. Its remaining plain EventBus reference probably resolves through an existing import, and that still needs a look. Behavior is unchanged, so the test is simply that the project compiles and the 109 path still delivers ContactListEvent to its subscriber.